The SMS code confirm handler marks onboarding as busy through a method called `k` on `isBusy`, whose meaning is unclear. It should use the standard LiveData setter, and the file should resolve its snackbar, sync and SMS fragment helpers, so it builds and reads plainly.

When the confirm action fires, the handler hides the keyboard, takes `onboardingViewModel` from the fragment and sets `isBusy` to true. It then either calls `completeReturningUser()` or takes the new-user path. The busy flag is set through `k(true)`, which says nothing about what it does. I am replacing it with `setValue(true)`. I considered `postValue`, but this probably runs on the main thread from a click. `setValue` updates the flag at once, so observers see the busy state before either path starts, while a posted value could land after work has begun. The value and where it is set stay the same.

The file also needs `showSnackbar` from app.ui, `running` from app.sync, and `SmsOtpAuthFragment`, probably for other branches of this switching lambda. The focus listener needs the same cleanup, with `dismiss()`, `setState(4)` and `setValue(false)`. A test should check that `isBusy` reads true right after confirming, on both the returning-user and new-user paths.